The shared test helper for SDK flows cannot yet drive the screens that follow a capture. Tests cannot turn on the partner's ID check when they build partner info. They cannot let timed UI work run, such as the delay before the photo result's next button responds or the one-second ticks of the manual-review countdown. They also have no plain way to ask which fragment the activity is showing. Screen tests for photo results, manual review, ID check and results need all three to check navigation.

Today TestFlow.partnerInfo builds a PartnerInfoDTO with useZoomIdCheck fixed to false. Only canUpload, zoomLiveliness and showInstruction can be set. The activity now opens the ID check screen when partnerInfo()?.useZoomIdCheck is true, so a test cannot reach that branch through this helper. I will add a useZoomIdCheck parameter that defaults to false and pass it through. Existing callers keep the same behaviour. Because the parameter list is growing, I will put one parameter per line for readability.

For time, TestFlow has idle(), which only runs main-looper tasks that are already due, and idleUntil, which waits for background work. Neither moves Robolectric's clock forward, so a postDelayed callback such as the review countdown tick never fires. I will add later(millis), which calls idleFor with a Duration. I chose this over having each test reach into shadowOf on the main looper, because the helper is the single place that knows about the looper. The review test depends on it: one later(1000) should move the timer to "1:59", and a later(300) lets the photo result screen settle before next is clicked.

The new tests also keep asking what is on screen. I will add screen(activity), which returns the fragment in R.id.gallaza_fragment_container, so that is the one place that knows the container id. That needs the com.gallazaSdk.R import. The tests should pin down the screen order: photo result, then manual review waiting, then results. They should also check the timer text and the result titles for approved, denied and timed-out reviews.